In the Jiangsu card handler, the card-check, deposit and open-card-cipher operations never seem to get a real answer from their backend tasks, so they always end in the failure branch. Each of the three should run its request and act on the actual outcome.

In each of the three methods I build a task (CheckSuyzCardTask, DepositSuetcTask or OpenCardCipherSuetcTask) with a null argument, call setParams(data), and then read task.getResult() into resultInfo before deciding isOk and msg. Nothing in between starts the task. So getResult() probably only returns whatever result is stored, which is empty or null here. That would explain why these operations fail no matter what the server would have said. The fix is to run each task synchronously with executeSync() and take its returned TaskResult. The surrounding code already evaluates resultInfo straight away, so keeping it blocking is simpler than switching to an asynchronous call with a callback.

Because executeSync blocks, I still need to check that these handler methods never run on the UI thread. I also need to check how it reports timeouts or exceptions, and that the existing isOk and msg handling copes with those. The other CardHandleClient subclasses may use getResult() the same way and need a look. A test should use a stubbed task response and confirm that a success response sets isOk and a failure response carries its message into msg.